The game's base component names its hooks vaguely (getIndex, getCount, indexOf, getFlags, setTimeout, reset, handleKey, handlePointer), which hides their real roles in startup, level loading, per-frame update and draw, and input. It also carries separate level-loading wrappers that only forward to those hooks. Give each hook a name that says what it does, so subclasses and the display loop read clearly.

Right now Component declares the overridable hooks under generic names. It also adds void beginLoading, load and finishLoading, which only call getCount, indexOf and getFlags. GameEngine overrides the generic ones, and Display2 calls getIndex at startup, setTimeout(dt) and reset() each frame while in state 4, and handlePointer or handleKey for events. I am giving the hooks their real names: initGame, beginLoading, load, finishLoading, update and draw. That makes the loader wrappers redundant, and they have to go anyway, because a void beginLoading would clash with an int beginLoading of the same signature. For input, the new names follow the variable names at the Display2 call sites: onKey for the branch that uses key, onTouch for the branch that uses touch. The parameter types stay as they are.

GameEngine and Display2 must be renamed in the same step. GameEngine's methods carry no @Override, so any override I miss silently falls back to a no-op base method. Anything that called the old void loader wrappers now gets an int back, and those callers still need a look. A test should check that a GameEngine instance dispatches initGame, the three loading steps, update, draw and both input hooks to its own bodies, not to the empty base ones.